The view_input_layout bindings across modules each implement a different local root-view interface and use a different child-lookup helper. This one uses RootViewBinding and ViewLookup from an unclear package. It should use the standard AndroidX view-binding contract and lookup so every module behaves the same and interoperates with AndroidX tooling.

This binding holds an InputField and a TextView from layout/view_input_layout.xml. Right now it implements RootViewBinding and resolves each child through ViewLookup.findChildViewById, both imported from the unnamed package. The sibling bindings in other modules have the same problem with different names: LayoutBinding, RootViewProvider, ChildViewFinder, and others. So a caller holding one of them cannot treat it as a ViewBinding. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could also write a shared in-house helper, but that would just add one more variant instead of removing them.

The lookup logic stays the same. R.id.inputField is checked first, then R.id.tvInputStatus, and the first null breaks out of missingId with id still set to that view, so the error names it. BindingErrorReporter is kept. I still need to check that getRoot matches the interface and that the module depends on androidx.viewbinding. A test should bind a root that is missing each view in turn and confirm the error names that view, and also confirm that a full layout binds both fields.